The domestic flight order code checks HTTP responses against a bare 200, and passes raw integers for view visibility elsewhere. These magic numbers make the intent harder to read and easy to get wrong. Use the named constants so the checks read clearly, with behaviour unchanged.

In FlightDomesticOrderThread, after httpClient.execute(request), the code compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity and turn it into the XML string. A Chinese comment above the check explains that it tests for status 200, so the bare number already needs a note to be understood. The submit thread has the same literal check. I will switch both to HttpStatus.SC_OK from org.apache.http, which these files already use for HttpResponse and the client classes, and add that import. SC_OK is 200, so the branch behaves exactly as before, and any other status still skips parsing.

The controller passes 0 and 8 to setVisibility and has a comment mapping those values to View.VISIBLE and View.GONE. I will use the View constants there, add the import, and trim the comment. This is a pure readability change, so no new test is needed. Any existing test of the 200 and non-200 paths should still pass unchanged.